Data previews of ODI interface sub-components are wrong or fail in three ways. When the query is built from a single resolved table, the additional where clause is dropped, so a validity-only check returns rows instead of none. Selected source columns are not listed in the GROUP BY. The validity-check entry point hands a fixed-size list downstream, which breaks any later change to it. Previews and validity checks should behave correctly.

Right now the branch that resolves `fullTableName` through `SnpGeneratorSQLCIT.getResolvedSqlOrder` builds the query as select + `pSelect` + from + table + `pGroupOrder`, and it ignores `pAdditionnalWhere` completely. The validity-check path passes "1=2" as that where clause so the statement is built and resolved in full but returns no rows. On this branch the filter is lost and the query actually returns data. I'll put a " where (...)" between the table name and `pGroupOrder`, and only when `pAdditionnalWhere` is non-null and non-empty. The parentheses keep a caller's OR-expression from mixing with anything added later. In the column loop, each expression appended to `pSelect` also has to go into `pGroupBy`, with a comma in front when `pGroupBy` already has something in it. Otherwise a grouped query carries selected columns that are not in the GROUP BY. I still need to check how `pGroupBy` gets joined into `pGroupOrder` and confirm that it stays empty when there is no aggregation.

In the varargs overload, `Arrays.asList` returns a fixed-size view over the array. `prepareSQLStatement` probably adds or removes sub-components, and that throws UnsupportedOperationException. Wrapping it in a new `ArrayList<IInterfaceSubComponent>` makes it mutable and also keeps the caller's array untouched. Tests should check that validity-only returns zero rows on the resolved-table path, that a null or empty where clause leaves the SQL unchanged, that the GROUP BY lists columns with correct commas, and that the varargs call no longer throws.